The interactive screen viewer has commands to tap, type, go back, wait and show, but nothing that scrolls. Anything below the first screen of a list can't be reached or looked at. I want a command that moves the list on top down by one screen so the rest of long menus can be explored.

Right now the command loop in ShowAppScreens reads a verb and an argument and sends it through a switch. tap, type, back, wait, show and quit each call into the AppDriver or control the loop. Any other verb falls to the default branch, which prints a usage line and continues. With no way to move a scrolled list, rows past the first screen can't be tapped or seen in the printed screen or the saved PNG. The new More menu tests run at a tall window, w411dp-h1400dp, probably so that every row fits.

I'll add a "scroll" verb that takes no argument and calls driver.scroll(). That method probably has to be added to AppDriver, swiping the list on top down by one screen, so I need to check whether AppDriver already has something like it. I'm keeping it argument-free rather than accepting a distance, to match back. The header comment and the default usage text both need the new verb so they stay in step with the switch. A failure from scroll, such as no scrollable view, is a RuntimeException and is caught by the existing handler, which prints it with "! ". A test should check that a row below the fold becomes findable after a scroll.